When the anime image result is saved to the cache directory, the file stream is not always closed. If the Base64 decode or the write throws an IOException, the FileOutputStream stays open and the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

In AnimeViewModel, the code opens a FileOutputStream on a file in cacheDir named with the current time in milliseconds. It decodes the result with Base64Utils.decode, then writes, flushes and closes the stream, all inside a try that catches IOException. close() is only reached on the success path. If decode or write throws, control jumps to the catch, which just prints the stack trace, and the stream is never closed. A try-with-resources around the stream fixes this directly and keeps the code short. I prefer it to a manual finally with a null check and a nested close.

The existing catch for IOException still handles failures, including any exception thrown while closing. animeResult.setValue still runs only after the block succeeds, so a failed write posts no path. A partly written file may still be left in the cache on failure. Other places in the project that write files this way probably deserve the same check. A test should feed input that fails during decode or write and confirm the stream is closed and no path is posted.